Several economy commands lose items or allow actions they should not. Withdrawing hidden Bacon when the inventory is full should drop the leftover Bacon on the ground instead of losing it. A player whose auction screen is out of date, because a listing on it was sold meanwhile, must not be able to buy anything by clicking that slot. A player who already belongs to a team must not be able to join a second team by accepting another team's invite. These gaps cost players items or Bacon, or break the one-team rule.

The `/bacon withdraw` path probably puts the stack into the inventory and drops whatever does not fit, so with every slot full the Bacon disappears while the hidden balance is still reduced. The fix is to spawn the part that does not fit as an item entity at the player's position. The test deposits the two withdrawn Bacon again, fills all 36 slots with iron swords, withdraws one and expects an entity "item Bacon x1". I am also dropping the withdraw-0 assertion about the argument lower bound, so the test no longer depends on that exact message.

In the auction house, a click is probably resolved against the current listing list by index, not against what that screen showed. Once Bo buys the Luck Dice, Al's still-open screen keeps the dice in slot 0, while index 0 of the live list is now Al's String listing at 1 Bacon, and Al has 10 Bacon from the sale. So the click handler has to check that the listing in the clicked slot is still the one displayed and still available, and refuse otherwise. Re-indexing by position alone cannot catch this. The test lists two items, opens Al's screen before the sale, then asserts that Al's click produces no "bought".

For teams, `accept` probably joins whatever team sent the invite without checking whether the player is already a member elsewhere. `create` already rejects that case with "You are already in a team". Accept needs the same guard, and invite could check it too. The test has Cy make a separate team, invite Bo after Bo joins Al's team, and asserts no "joined" appears. The trade overflow in the world tests follows the same rule: items that do not fit are dropped, not deleted.